When the profiler asks the IDE to jump to a method's source, the IDE answers "accepted" as soon as the attach session exists. It does this even when the class cannot be found and nothing opens. The profiler never learns that navigation failed, so it cannot tell the user. The reply should say whether a place to open was actually found. A known class or method should still open an editor and report success. An unknown class such as q.Missing should come back as a failure, so the profiler can show that the IDE could not locate the selected class.

Today `SourceNavigator.accepts` looks up the session, builds a `NavigationTarget` and calls `navigateTo`, which returns Unit. The method returns `?.also { ... } != null`, so the result depends only on whether the session exists. The in-code comment admits it: a class that can't be found still returns true because the search runs as a queued task. The search itself already knows the answer. Inside `Task.Modal.run`, `locateSource` returns a Boolean under a read action, and a false result is handled there. That value just never leaves the task.

A modal task's search finishes before `queue()` returns, so I don't need a callback or a future. I can make `navigateTo(NavigationTarget, Project)` return a Boolean. A local `found` variable, assigned inside `run` instead of being declared there, carries the result out, and the method returns it after `queue()`. Because of this I'll rewrite the comment so it stops promising true for missing classes. In the command entry point I'll switch from `also` to `let`, so the lambda's value becomes the result, and add `?: false` for a missing session. One edge case is cancellation. If the user cancels the modal dialog, `found` is never set true and stays false, which is probably the right answer. The other edge case is that "found" means `locateSource` succeeded. A class that exists but has an unknown method still counts as found if it falls back to opening the class.

The same edit moves the object onto the new handler contract. It implements `NavigationHandler.navigateTo` instead of `CommandFilter.accepts`. It calls `bringToFront(project)` where it used to call `ContentKeys.register`, and it gets the session through `SessionManager.getInstance()`. `MethodKey` becomes `MethodNameAndSignature` to match `NavigationTarget`, which now exposes `methodName` and `methodSignature` as properties. Any other caller of the two-argument `navigateTo` still needs a look, since it now gets a Boolean back.

A test should drive "navigate" commands through an attached session. It should check that each known Java and Kotlin target opens an editor at the expected line. It should also check that a method present only in the class file, or unknown, still opens an editor. Finally, an unknown class like `q.Missing` should produce the error message and a ShowErrorCommand to the profiler instead of silent success.